When the subscription screen opens before the plan list has loaded, plan loading reads an empty "not loaded yet" state and shows no plans and no error. It should wait for the plans to arrive, so the screen shows them, or shows an error if the list is empty.

Today `loadPlanDetails` takes `repository.subscriptionState.first()`. That state is probably a flow whose initial value is null until `observeFlows` fills it. So if the function runs early, `first()` returns that null at once. The null is not treated as an error, so it falls through to the else branch and produces empty billing plans. The user sees an empty plan screen with no APIError. The cause is a null placeholder being read as the real answer. Applying `filterNotNull()` before `first()` makes the function suspend until a real list is emitted. I prefer that to retrying or polling, because it keeps the existing flow setup as it is.

After this, an empty list is the only case that emits `PremiumEvent.APIError`. The `originalPlans != null` guard becomes redundant but does no harm. I update the comments to match. One edge case needs a look: if the repository never emits a non-null value, for example because a load fails and leaves null, this call now waits indefinitely. That failure path in the repository should be checked. A test should cover three cases. A state that starts null and later holds a non-empty list should produce plans, not an error. A state that moves to an empty list should emit APIError. A list that is already present should still resolve immediately.